SDK.init never starts the local engine on its own, even when the configuration has autoLaunch turned on. A user with a local engine that isn't running just gets a connection failure. When autoLaunch is on, the server address is this machine, and no ALM run is in progress, init should launch the engine before connecting.

Right now SDK.init passes the stored configuration straight to communicationClient.init. Nothing in init reads getAutoLaunch, so the flag does nothing there, and a stopped local engine produces a connection failure. ServerLauncher already has launchIfNeeded, and it logs its own failures. So init only needs to call it first, under three conditions: autoLaunch is set, the configured host resolves to a loopback address, and getRunningLeanFtTestType from the ALM helper returns null. I'll judge the host with InetAddress rather than a string match on "localhost" so that loopback IPs count too. An unresolvable host is treated as not local. The call goes inside the existing try, so a failed launch still reaches the catch that drops the stored configuration.

Engine tests that point at their own port probably shouldn't spawn a real engine, so EngineTestBase turns autoLaunch off. In ServerLauncherTest I want to pin two things down. With autoLaunch false and a one-second timeout, init fails with CommunicationException and shouldServerBeLaunched stays true. With autoLaunch true, init succeeds and shouldServerBeLaunched is false. Afterwards the test calls SDK.cleanup and closeServer and checks that the server has stopped.